Several spots in CategoryDetail and nearby classes carry casts that do nothing: values already of the target type get cast again. They clutter the code and raise compiler or lint warnings. Drop them and keep the computed values and behaviour exactly as they are.

In CategoryDetail the banner size comes from widthPixels scaled to 480 and the 151 by 44 ratio. The width expression casts widthPixels to float, then casts the literal 480 to float, then casts the quotient to float again. The height line casts a float quotient to float. Only the first cast matters. Once the numerator is a float, dividing by the int 480 promotes it, so the result is the same float division. The height is float arithmetic throughout, so its cast does nothing. I keep the cast on widthPixels, because without it the division would be integer division and would truncate, for example 720/480 would become 1. The ceil-plus-one step and isInteger stay untouched.

The other classes get the same treatment. Examples are casts to a type the expression already has, an iterator already typed as Map.Entry, a TextView field, getString already returning String, and an int constant. In MediaBaseDBean the getClass cast can go because getClass is defined on Object. A test should check that for widthPixels 720 the width still comes out as 228 and the height as 66 before density is applied, which is what the comment describes.